A classification search whose categories include a plain key as well as a classification object should return the same assets as searching by that classification alone. Today the plain key probably changes the result, so mixed category lists give wrong matches.

I think the search currently turns every value in a ClassificationCondition's categories into its own term. It probably assumes each value is a classification object, so a plain string key such as europe.getId() either fails or becomes a term that matches nothing. That narrows or breaks a search that should only be about europe. The rule I want is that only real classification values add terms and anything else adds nothing. This matches the logs search, where a condition type with different case ("dateRange", "eventTypes") leaves the results unfiltered. I could resolve the key to its classification instead, but that second lookup would only repeat the term europe already gives, and it would make categories loosely typed. Skipping unknown values is simpler and consistent.

The test passes europe together with europe.getId() and expects exactly "Search Orders" and "Search Pets" in that order, the same as europe alone. A condition whose categories are all plain keys would end up with no terms at all. I still need to check what the term builder does with an empty set. It should not throw, and it should not silently match nothing unless that is intended.